The progress badge test checks only that the badge shows its text and that its step becomes the image level. It never checks that a different step actually looks different. If the image's per-step drawables were collapsed into one, or two steps shared a colour, the test would still pass. I want the test to catch a badge whose step no longer changes its colour.

Right now `progressBadgeShowsItsTextAndItsStepAsTheImageLevel` builds a `ProgressBadge` with step "3" and text "Wi-Fi". It asserts two children from the merge, the text, and a drawable level of 3. The level is only useful if the image's drawable selects something different per level, probably a level list of shape drawables. That mapping is exactly what goes untested. I'll keep the existing assertions and add a second badge at step "4". Then I compare what each image resolves to through `getCurrent()`. That is the child the level actually picks, not the container. Casting it to `GradientDrawable` and comparing `getColor().getDefaultColor()` checks the visible result.

The casts assume the selected children are gradient shapes with a solid colour. I still need to look at the drawable resource to confirm that. If a step maps to something else, the test will fail with a cast error rather than a quiet pass. I'm not pinning exact colour values, only that neighbouring steps differ, so palette tweaks won't break the test. Building two badges duplicates the attribute-set setup, so I'll pull it into a small `badge(step)` helper. No production code has to change for this.